The base fragment class carries helpers that nothing in the app calls anymore: a visibility getter and path-based navigation overloads that can also finish the host activity. I want the base classes trimmed of this dead surface so they only offer what screens actually use.

XFragment still exposes isXVisible, which only returns the xVisible field, and two gotoActivity(String path…) overloads. They build an ARouter route, navigate from getActivity(), and finish the activity when isfinish is set and the activity is non-null. The class-based gotoActivity that uses startActivity and host.finish() stays. The path helpers and the getter are probably leftovers with no callers. A search across the project should confirm that before deleting. The same cleanup is going on in XActivity, where the path variant shrinks to a plain navigation and its finishing overloads go, so the fragment should not keep a parallel finishing route helper.

I am removing these outright rather than deprecating them. Keeping unused code in a base class invites new callers, and the compiler will flag any subclass that still references them, because removal is a compile-time break. The xVisible field itself and the onVisible/onInvisible hooks remain. ARouter navigation itself is already covered by the route tests elsewhere.